The code that builds the verification request payload in RealCommActivity is harder to follow than it needs to be. It fills a temporary JSONObject and only then copies it into the final jsonObject. The payload should be built directly in one clearly initialized object, with the same content, so later readers and edits have less to untangle.

Right now jsonObject is declared final but left unassigned. Inside the try, a second object, MyJson, gets the four sections: qdpackageInfo, qdCommonSdkInfo, qdDeviceInfo and userInfo, each wrapped from its map with new JSONObject. Only at the end of the try is MyJson assigned to jsonObject. That extra name adds nothing. It also means jsonObject is left unassigned once the catch has run. Any later use probably depends on how the catch exits, which is fragile to reason about. The sibling cleanups elsewhere remove the same kind of pointless temporaries, so I'll match that style.

I'll initialize jsonObject to an empty JSONObject at its declaration and put the four sections into it directly. It stays final, so any inner-class use keeps working. One edge case changes: if a put throws JSONException partway through, jsonObject now exists with whatever keys were already added, rather than being unassigned. The catch still only logs. A test should confirm the payload still carries those four keys with the same nested contents built from packageInfo, commonSdkInfo, qdDeviceInfo and userInfo.